Saving skills fails in two situations. A skill name that contains a double quote or a backslash is placed straight into the saved text, so the entry is no longer valid JSON and the name does not come back as typed. And if the first add is refused, for example because the session has expired, the next press of save no longer adds the skills. It treats them as an existing entry instead. Names should round-trip exactly, and a refused add should be retried as an add.

In the save handler, skillStr is built by looping over skills. Each level maps to a fixed percent, and each entry is written as a JSON object literal by concatenation, with skills.get(i).name dropped between two hand-written quote characters. A name like S"\ ends the string early and leaves a stray backslash, so whatever parses skill_str later either fails or reads a different name. Rather than writing a small escape helper, I will pass the name through JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the literal drops its own quote marks around the name. I need this in all five level branches, because each one repeats the concatenation. The level names and percents are fixed text and can stay as they are.

The second problem is in the bean == null branch. It assigns the field with bean = new SkillBean() before calling mPresenter.addSkill(bean). If the add is refused, the field is already non-null, and the next tap goes to the edit path with a bean the server never stored. I will make the new bean a local variable so the field stays null. The field should then be set only when the section reloads after a successful add, which is probably the same flow the comment and education editors depend on, since they need the same fix. I still need to confirm that the success callback actually reloads and fills bean in. Otherwise a second save after a successful add would add the skills twice.

The test should type names containing a quote and a backslash for every level and press save once while the server rejects the session, expecting the login-expired toast. It should then press save again and expect "添加成功". Finally, it should check that the first stored skill reads back exactly as typed and that five bars appear.